The Smarty search adapter still uses the old search-result wrapper type and the old region type from the `explore` package. The rest of the app has moved on: search results are now wrapped in a different index-carrying type, and the explore event works with the front-door search region. As a result, the adapter no longer fits with the code around it.

The adapter should work with the current types. Search results should still be shown with their index. The "other results" header should still appear after offices. Tapping an explore item should still send the region the user picked.

Today `setSearchResults` clears the network-error flag and turns the incoming `SmartyResultBase` list into `searchResultsWithIndex` through `SmartyResultItem.map`. It then posts the search box text and recomputes the data objects. `addOfficesOthersHeaderIfNeeded` walks `dataObjects` backwards from the last index. It picks out entries that are `instanceof SmartyResultItem` and unwraps them with `getSmartyResult()`. When it meets a `SmartyResultOffice` and has already seen a later result (`lastItem != null`), it inserts `OtherResultsHeaderItem.INSTANCE` at `i + 1` and stops. `dispatchExploreItemEvent` takes an `explore.Region`, wraps it in a `SmartyExploreItemEvent`, dispatches it and returns `kotlin.Unit.INSTANCE` so Kotlin code can pass it as a lambda.

The need comes from elsewhere. The index wrapper and the region type have probably been renamed or moved, and `SmartyExploreItemEvent` likely now expects `app.frontdoor.SearchRegion`. I want the adapter to use `SmartyResultWithIndex` and `SearchRegion` directly, in the field type, the mapping call, the instanceof check, the cast and the dispatch signature.

I could keep a thin shim: convert between the old `Region` and the new one, or keep `SmartyResultItem` alive as an alias class. Java has no type aliases, though, and a second wrapper class is risky here. `addOfficesOthersHeaderIfNeeded` decides by `instanceof`. If `dataObjects` held the new wrapper while the check still named the old one, nothing would fail loudly. The header would just never be inserted. So the instanceof check, the cast and the mapping must all name the same type that `map` produces.

Other code still needs a look. The delegates and view holders that bind these items probably switch on the wrapper type too. Whatever calls `dispatchExploreItemEvent` as a callback must now supply a `SearchRegion`. Any other imports of the old classes have to go as well.

A test should feed `setSearchResults` a list with offices followed by a non-office result. It should check that the data objects hold the index-carrying wrappers in order. It should also check that the "other results" header sits directly after the last office. When the last result is itself an office, or there is only one result, the test should check that no header is added. A second test should check that dispatching an explore item sends a `SmartyExploreItemEvent` carrying exactly the region passed in.